SlidingMenu exposes two public read-only accessors, one returning the above-view touch mode and one reporting whether the menu is showing. They add surface area to the widget's API that we don't want to keep supporting. The widget's public API should drop them. Callers elsewhere in the project need to stop relying on them.

SlidingMenu keeps its state in fields such as mTouchModeAbove and mMenuShowing. Right now it offers public getters for both, getTouchModeAbove and isMenuShowing. Each of them just returns the field. The setter for the touch mode and the showMenu method stay as they are. The goal is a smaller public surface, so I'm removing the two getters rather than deprecating them or making them package-private. The fields themselves stay, because the class still reads them internally, probably in the touch-handling and toggle logic. That part is worth checking so nothing internal routes through the getters.

Removing public methods breaks any caller, so the other files in this change need updating. Activities or sample code probably call isMenuShowing, for example to decide whether back should close the menu. Each of those needs another way to get that state, or the call has to go. I'll search the project for both names before finishing. A compile of the whole project is the real check here. Beyond that, existing tests of showMenu and the touch-mode setter should pass with no change in behavior.